The growth chart view does not build against the published MPAndroidChart library. It configures the legend, axes, data sets, limit line and description through short, unclear method names such as E(), a(), b(), c(), L() and q(). The standard library API does not provide these names, and many of the calls give no hint of what they set. I want the view to use the library's normal named setters and getters, with the same look as before: the filled band, the midline, the baby curve, the highlight line, and the dashed y grid. That makes the code buildable and readable, and lets us upgrade the library.

The view sets up a LineChart in its constructor. It turns off the legend, touch and the right axis, then installs three custom renderers: a fill renderer, an x-axis tick renderer and a left y-axis renderer. The refresh path then either reuses the existing data sets or builds new ones. The new ones are a filled band from the max values, whose lower edge comes from the min values through ZeroFillFormatter, plus a thin midline and an optional baby curve with circles. It may also add a dashed limit line at the highlighted point, and a description that shows the unit. Axis setup fills in position, label count, text size, grid, min/max and formatters. Many of these calls go through a single-letter name.

Those names are the problem. The public library exposes setEnabled, getTransformer, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setLineWidth, setDrawCircles, addLimitLine, setAxisMinimum and so on. The helper renderer and ZeroFillFormatter are being moved to YAxisRenderer, Transformer, ViewPortHandler and getValues in the same pass, so this file has to move too or nothing links. The left y renderer also needs attention. The class I adapt to the real YAxisRenderer API is DashedLineYAxisRenderer, and its four-argument constructor with a trailing byte matches what the constructor passes. So I install that class. Whether LeftYAxisRenderer is still used anywhere needs a look.

I rename call by call rather than rewrite the setup, because the goal is identical output. I have to infer each mapping from the argument type and the surrounding intent. Because of that, several argument-less calls become explicit. Legend and right axis become setEnabled(false). The band gets setDrawIcons(false), setHighlightEnabled(false) and setDrawValues(false). The midline and baby curve get setDrawCircleHole(false). The x axis gets setAvoidFirstLastClipping(true), setDrawAxisLine(true) and setDrawGridLines(true). The y axis gets setDrawZeroLine(false). The limit line's bare calls are probably width, colour and text colour. I set width to 1.0F and use the heavier-standard colour for line and text, matching the baby curve. The two-float dash call becomes enableDashedLine(x, x, 0.0F). The single-argument overloads split by type. An int on a data set goes to setColor or setCircleColor. A float goes to setLineWidth or setCircleRadius. A boolean goes to setDrawCircles or setDrawFilled. The axis c(int) and b/c(float) calls become setLabelCount and setAxisMinimum/setAxisMaximum.

Some edge cases stay as they are and should be preserved. Reuse happens only when there are more than two data sets. The third set is touched only when baby_point_list is non-empty. The min curve is never added to dataSets. The limit line is created only when highlightPoint is non-null, and x is reused as the 3dp pixel length for both dash and gap. The x step is a truncated integer average of the label spacing. removeAllLimitLines runs before the new line is added, so repeated refreshes do not stack lines.

Further changes are the other renderers and formatters. LineFillRenderer, XAxisTickRenderer and XAxisLabelFormatter probably need the same treatment, and the cast in ZeroFillFormatter still needs a LineDataSet. The build dependency should point at a library version whose names match.

A test should build the view with a small graph. For example, x values from 0 to 24 over 5 labels give step 6. It should check the set count with and without baby points, the band's fill and zero line width, and that the midline has colour -4854811 and width 0.5. It should also check the axis minimum, maximum and label count, the y grid colour -1250068, and that exactly one limit line exists after two refreshes. A second refresh through the reuse path should replace values without adding sets.